When a user on the SMS prompt taps the event date, picks a new date and then cancels the time picker that follows, the event still changes. Cancel should discard the edit: the date and time fields should keep their earlier values, and saving should store the original start time.

In TimePickerDialogWithFullDay, onClick first calls super.onClick and then, whenever _callBack is non-null, clears focus on _timePicker and calls _callBack.onTimeSet with the picker's current hour and minute. It never checks which button was pressed. So the negative button also sends the time to the callback. Going by the test I want, the callback probably also commits the date that was picked just before, which is how Cancel ends up changing the event. The fix is to run the callback only when which equals BUTTON_POSITIVE. This keeps the clearFocus commit step for the OK path. Other callers of the dialog probably get the same Cancel behaviour, and that still needs a look.

The test opens the prompt for a dinner on 14 March at 7pm. It chooses 2 April 2031 in the date picker, sets 20:00 in the time picker and then presses Cancel. It checks that the views still read "March 14, 2031" and "7:00 PM". After pressing OK, it checks that the stored dtstart equals at(14, 19) and that allDay is 0.